The cached flip-camera icon, used for the "switch camera" button, is stored as a static field on the web page screen object, which has nothing to do with the camera. The camera icon lambda therefore depends on an unrelated screen. The cache should live with the camera code so that camera UI no longer reaches into web page screen code. Icon behaviour should stay exactly as it is.

Right now CameraIconLambda builds the Filled.FlipCameraAndroid vector lazily. It reads WebPageScreen.flipIcon, builds the paths with ImageVectorBuilder if the value is null, then writes the result back. After that it hands the icon to IconKt.Icon, tinted with the color scheme's primary color. The lazy cache is fine. The odd part is where it lives: WebPageScreen is a titled web page with back navigation, and the only reason the lambda imports app.privacy.WebPageScreen is this field. That coupling is the problem.

I'll move the @JvmField nullable ImageVector into CameraFunctions, which already groups camera helpers. In the lambda I'll point the read and the write-back at CameraFunctions.flipIcon, then drop the WebPageScreen import and delete the field from WebPageScreen. I don't want a new holder class; CameraFunctions already exists and keeping @JvmField keeps plain static access from Java. I still need to search the project for any other reader of WebPageScreen.flipIcon, because once the field is removed any such use stops compiling. A test should check that the first composition builds the icon and stores it in CameraFunctions.flipIcon, and that later compositions reuse that same instance.